The bookmarks multi-select test checks only that the action mode title reads 2 after a second bookmark is selected. Nothing checks that the edit action is hidden once more than one bookmark is selected, so a regression that leaves editing offered for a multi-selection could go unnoticed.

Today the test long-clicks the first row, clicks the third, and asserts the action bar title shows two selected. It then clicks the first row twice more and checks the title again. It never looks at which menu items are visible in the bar. Editing only makes sense for a single bookmark, so the test should also pin down that the edit item disappears when two are selected.

Action mode menu updates may be posted instead of applied at once, so I idle the main looper through the shadow before inspecting the bar. Then I use the existing find helper to search the bar for a shown ActionMenuItemView whose item id is R.id.edit_bookmark, and assert that the result is null. Checking isShown rather than mere presence keeps a hidden-but-inflated view from failing the test. No production code changes here. This only tightens the test at the moment two rows are selected.